On the doctor directory screens (dentists, family physicians, a clinic's specialists and specialists by speciality), pressing OK on an error dialog reloads the list, and every reload adds another full set of rows, so doctors appear two or three times. Each reload also starts another status timer while the old one keeps running. While polling fails, a new error dialog can open on every tick. After a retry, each doctor should appear once and status updates should still reach the right rows. A failure should show one dialog. Polling should stop when the screen closes. A doctor profile missing salutation, role or key skills should still show the remaining details.

On these screens the list loader, for example callDentistsList in DentistsActivity or the success branch in FamilyDoctorActivity and SpecialistDetailActivity, calls addAll on modelArrayList and dummyArrayList. It then calls addFamilyView, which inflates one row per entry into the container. Nothing is cleared first. The retry buttons on both the status-check failure and the poll failure call this loader again, so every retry doubles the list and the rows. The status updates find rows by position, so extra rows can also make a status land on the wrong doctor.

The timers have a similar problem. Each successful load calls setTimer, which assigns a new CountDownTimer to x without cancelling the old one, and onDestroy cancels only the newest. The poll's error handler shows a dialog but leaves the timer running. The next tick fails again and opens another dialog, and OK on any of them reloads the list once more. The cause in both cases is that a reload adds new state without removing the old state.

A run-once guard on the loader is one option, but it would break the retry, because OK has to fetch the list again. Removing duplicate doctors by id would hide the symptom and leave the extra rows in the layout. I would rather make the reload replace everything. Before adding the new results, it clears both lists and calls removeAllViews on the row container (linearDentist, rvFamilyDoc, linearFamily). setTimer cancels the existing x when it is initialised, and the poll error handler calls x.cancel() before it shows the dialog. OK then reloads the list, which calls setTimer and starts polling again, so only one timer runs. The same change is needed on the clinic specialists screen and on the doctor profile, and both still need a look. The profile is probably the place where missing fields such as salutation, current role or key skills need handling.

For edge cases, the isInitialized check matters because setTimer can run before any timer exists. In the error handler x is always set, since a poll implies the timer was started. dummyArrayList has to be cleared along with modelArrayList so the two stay the same length. The row lookup by position holds only if the rows are cleared in the same step as the lists.

The tests need a way to set a profile with null fields, probably a setDoctorProfile helper in the stubs, and they need the ActivityController so a test can destroy the screen. One shared helper makes the status poll fail several times, advances the clock, waits for a dialog, advances the clock further, and checks that exactly one dialog is showing. The per-screen helper waits for the consult/book labels and records the row titles. It makes the status check behind the consult button fail and presses OK. It then expects the list endpoint to have been called twice, polling to have resumed, and the titles to be unchanged. Next it takes a doctor offline and checks that the row switches to book with no dialog. It runs the failing-poll helper, presses OK and expects a third list call with the same titles. Finally it destroys the screen, advances the clock and checks that no further polls are sent.

The profile test gives doctor 104 null salutation, role and key skills. It checks that the name and expertise still show, that a failing poll shows one dialog, and that OK starts polling again. Each directory screen restores its doctor to online at the end so later tests start clean.